The shopping hub onboarding view model no longer builds against its collaborators. Some parameter names it passes by name no longer match what the callee declares: the base state view model's initial state argument, and the offer-details and pre-activation intent builders' flags for sub-section and Yello Hub launch. The screen should compile again and behave exactly as before.

Right now ShoppingHubOnboardingViewModel passes defaultUiState to BaseStateViewModel. When it builds intents, it passes sectionId and isFromYelloHub to outBoundDelegate.createOfferDetailsIntent, and isFromYelloHub to createPreActivationDetailsIntent. Those names are probably out of step with the declarations they are meant to match. The base class most likely takes initialState, which is what MerchantsTerminalClosureViewModel is moving to. The delegate probably takes subSection and isLaunchedFromYelloHub. Since these are named arguments, a mismatch is a compile error, not a silent behaviour change.

The fix is to rename the arguments at each call site. The values stay the same, so nothing changes at runtime. I won't rename the delegate's or the base class's parameters to suit this caller, because other view models elsewhere are being aligned to the declared names too. The BaseViewModel subclasses use a different base and a different name, defaultViewState, so I leave that alone here. I still need to check the remaining named arguments, such as offerLocation, customerCategory and decisionId, against the current signatures. A test should confirm that the intents still carry the same offerId, subSection and Yello Hub flag as before.